On Android 14 and later, the background sync service can fail to start when the user has not granted location permission. It always asks for the location foreground type, which the platform refuses without the permission. Sync should still start and run without location.

In onCreate, the service builds its notification and calls startForeground right away. On Q and later it passes a service type. On UPSIDE_DOWN_CAKE and later that type is always FOREGROUND_SERVICE_TYPE_LOCATION combined with FOREGROUND_SERVICE_TYPE_DATA_SYNC. From UPSIDE_DOWN_CAKE on, the platform refuses the location type when location permission is not held. So a user who denied location probably loses background sync entirely, even though the data-sync part needs no location.

I will add the location bit only when LocationHelper.hasLocationPermission(this) returns true, and always keep DATA_SYNC. I am not dropping location altogether, because granted users still need it. The pre-14 branch still passes location only, and I will leave it alone because the refusal comes from the newer versions.

Any code that reads location while running should still handle the case where it is missing; that needs a look. A test should check that on API 34 the service starts with only DATA_SYNC when permission is denied, and with both types when it is granted.